Join types across the codebase are written as bare numbers such as 2 and 1, so a reader cannot tell at a glance whether a join drops unmatched rows. The share-permission lookup in the computer details service should state its join type by name, matching the rest of the codebase.

The share lookup builds a SelectQuery on InvShares and joins InvSharePermissions on COMPONENT_ID, passing the literal 2 as the join type. Elsewhere, a comment in the software service contrasts type 2 with type 1 on InvSWSwitches, noting that with type 1 a software without a switches row still comes back. That makes 2 the inner join and 1 the left join, which Join exposes as INNER_JOIN and LEFT_JOIN. I am replacing the literal with Join.INNER_JOIN. I am not adding a local constant, because the named values already exist on Join and the other call sites use them.

Behaviour should not change, because the constant should equal 2. The SQL, the COMPUTER_ID and COMPONENT_ID criteria and the select-all column set all stay the same. A share with no permission rows is still excluded, exactly as before. So no behaviour test is needed. A simple check is that the generated SQL for this query is identical before and after.